The vibes list screen no longer compiles against the classes it depends on. The vibe manager, the play-vibe screen, the login screen and the vibe category image model have changed how they expose the vibe count, their close and login-success callbacks, and the nullability of image entries. The list screen needs to build again and behave exactly as before. That means the activate button still reflects the remaining vibes, closing the player still refreshes the count, a successful login from here still shows its info dialog, and category images still load at the right quality.

The list screen reads the remaining count through a `vibesCount` property on the vibe manager. It hooks the player's close and the login's success through `setCloseListener` and `setLoginSuccessListener` calls that take a trailing lambda. When it picks a category image it matches `it.q` against "x1", "x2" or "x3" inside `catImages?.find`, which assumes every entry is non-null. Those collaborators probably now expose `getVibesCount()` as a function, and hold the callbacks as assignable lambda properties, `closeListener` and `loginSuccessListener`. The image list's elements are probably now typed as nullable. Other screens make the same moves: ProfileFragment assigns `loginSuccessListener`, and PlayVibeFragment calls `manager.getVibesCount()`. So the call sites here have to follow, not the collaborators bend back.

I'll call `getVibesCount()`, assign the two listeners with `=` and a lambda, and use `it?.q` in the three `find` predicates. With that, a null entry simply fails the match rather than throwing. If no entry matches, the `?.relPath` chain yields null just as it did before, so the URL handling there is unchanged by this work. I'm also making the adapter's `ViewHolder` an `inner class`, so it can reach the enclosing adapter's members. Whether anything in the holder actually needs that still needs a look. The visibility rule for `btnActivate` stays the same: more than zero vibes and a non-null session.

Worth checking elsewhere: PlayVibeFragment now passes `getVibesCount().toLong()` to `updateInAppBadge`. So the count's type may differ from what `vibesCount > 0` here assumed, and I should confirm the comparison still compiles and means the same. A test should pin down three things. The activate button is visible only with vibes left and a session. Closing the player triggers `refreshVibesCount`. The image URL is chosen by quality even when `catImages` contains null entries.